In the pay-order item view, the method that formats the amount declares a local SpannableStringBuilder named moneyText. That name is the same as the view's moneyText field. Because of this, the final assignment has to be written as this.moneyText.setText(moneyText), and the same word means two different things a few lines apart. This is confusing and easy to break in a later edit. The local should get a distinct name so the text view and the styled text can be told apart at a glance. Behaviour must stay exactly the same.

Right now the method builds a SpannableStringBuilder from data.message. It records start as the length before anything is appended, and over that range it sets an orange ForegroundColorSpan and an AbsoluteSizeSpan of sizeBig. It then appends "元" and sets a second orange span plus an AbsoluteSizeSpan of sizeSmall from start to the end. The builder's local name is moneyText, which hides the moneyText view field. The only thing that keeps the call correct is the explicit this.moneyText.setText(moneyText).

The problem is purely about names. If someone later drops the "this.", or adds a line that means the view, the code would silently use the builder or fail to compile in a confusing way. I'll rename the local to styledMoney. That matches the nearby styledText used for timeText and reads as "the styled amount". I'll then change every use inside the method, which covers the constructor, start, the four setSpan calls and the append. The final call becomes moneyText.setText(styledMoney), with no need for "this.". Renaming the field instead would reach into other code that probably uses it, so changing the local is the smaller and more contained fix.

Nothing about the spans changes. The offsets, the span flags, the order of append and setSpan, and the colour lookup stay the same. The existing comments about start and the "30元" example still hold. Since the change only touches this method, no other file needs edits. If there is a test, it should check that moneyText ends up showing data.message followed by "元", that the message part has the big size, that "元" has the small size, and that both are orange.